Table cell parsing no longer builds. The choice configuration's choices and a named list's items now come back as plain arrays rather than lists, and the parser still expects lists. It should compile again and produce the same table cell text as before.

In `convertConfigToCellData`, a `ChoiceConfig` is turned into text by taking `getChoices()` into a `List<TdxChoice>` and looping over it for each choice's display config. `convertNamedListsToCellData` does the same with `getListItems()` as a `List<String>`, swapping `TYPE_BLANK_SPACE` items for their HTML-decoded text. Those getters now return `TdxChoice[]` and `String[]`, so both assignments fail to compile. Other callers, such as `ChoiceDialog` with `getChoiceItemData()`, are moving to arrays the same way.

The least intrusive fix is to change only the local variable types. Both methods only read the values through an enhanced for loop, which works the same on an array. I could wrap them with `Arrays.asList`, but nothing needs list behaviour, so wrapping would only add noise. A null return probably fails the same way as a null list would, which I still need to check. A test should confirm that choice and named-list cells give the same `TextData` entries, in the same order, including blank-space items.